In the exam report screen, the local variable that holds the bottom popup in `showBottomPopup` is called `wLineSign`. The name is unclear and says nothing about what the object is. Give it a plain name so the method is easier to read and maintain. Behaviour must not change.

`showBottomPopup` in `DaTiReportActivity` creates a `BottomPopupWindow`. It sets the width to the default display's width and shows the popup anchored to `llButtom` at `Gravity.BOTTOM` with a 100 px vertical offset. The variable is named `wLineSign`, which is unclear. It has nothing to do with the popup's role and is probably a leftover from some other use. The variable is local and used only in those three statements, so renaming it to `popup` is self-contained. The width call, the anchor, the gravity and the offset all stay exactly as they are.

I could rename other things in the method, such as the misspelled `llButtom` field or the deprecated `getWidth()` display call. I'm leaving them alone: `llButtom` is a field that is probably referenced elsewhere, and switching the width call risks a visible change. No test is needed beyond confirming that the popup still opens full-width at the bottom.